In ClipboardUtils, both clipboard copy helpers name their ClipboardManager local with the cryptic abbreviation "cmb". That makes the code harder to read. The variable should carry a clear, descriptive name, and the copying behaviour must stay exactly the same.

ClipboardUtils has two private helpers. copyToClipboardLow11 fetches the older ClipboardManager that the file imports. copyToClipboardNow fetches android.content.ClipboardManager through its fully qualified name. Both get the manager from context.getSystemService(Context.CLIPBOARD_SERVICE), store it in a local called "cmb" and call setText(string) on it. The abbreviation is unclear, and a reader has to work out what it means. This is purely a readability problem; there is no functional bug.

I'm renaming the local to "clipboard" in both methods so they stay consistent. I'm not extracting a shared helper, because the two methods cast to different ClipboardManager classes on purpose, and the existing comment in copyToClipboardNow explains that. The casts, the service lookup and the setText calls stay as they are. The variable is local to each method, so nothing else in the file or elsewhere has to change. Behaviour doesn't change, so no new test is needed. Any existing check that copying puts the text on the clipboard should still pass.